The private-key screen tests are unreliable. They find buttons by text, but the lookup also matches any longer label that contains the text. So "公司私钥" can match the "录入公司私钥" button. The check that a normal user gets no company tab can then fail wrongly, and a tap can land on the wrong view. Taps that follow each other without the main loop turning can also be swallowed by the click debounce, so steps silently do nothing. I want these tests to hit exactly the intended button, fail clearly when it is missing, and let each tap take effect, as a real user's taps would.

Today the test finds and taps buttons with Ui.text(root, "…") and then calls performClick. Ui.text matches any shown view whose text contains the string, not one whose text equals it. That is harmless for unique labels, but this screen has overlapping labels. "公司私钥" is part of "录入公司私钥", so assertNull("a normal user gets no company tab", …) could fail even when the tab is absent. assertNotNull for a company user could pass on the wrong view. A tap on "公司私钥" could also hit the save button instead of the tab. If no view matches at all, the test fails with a bare NullPointerException on performClick, which says nothing about which button was missing.

The second problem is timing. After a save dialog is confirmed, or after switching tabs, the test calls Ui.waitFor(() -> true) just to let the main thread catch up. I can't tell from the call itself that this turns the main looper even once; it probably returns at once because the condition is already true. Meanwhile the clicks go through ButterKnife, whose debounce lets only one tap through per main-loop turn. Two taps in the same turn, such as the confirm button and then the "公司私钥" tab, can drop the second one. The login helpers need the same fix: an explicit idle before tapping tv_login.

I'll add a button(root, text) helper to this test. It walks Ui.views(root) and returns the first TextView whose whole text equals the label, or null if there is none. All existence checks on the keys screen use it, both assertNotNull and assertNull, so "no company tab" means exactly that. I'll also add tap(root, text), which asserts the button exists with a message naming the label and then clicks it. I'm keeping this local and not changing Ui.text. Other tests, such as the dialog check for "复制并删除" and the waitFor that looks for "复制并保存成功", rely on substring matching against longer dialog text, so changing Ui.text would break them.

Every Ui.waitFor(() -> true) that only flushes work becomes shadowOf(Looper.getMainLooper()).idle(). That says what it means and surely gives the debounce its turn: after the confirm click in saveAndConfirm, after switching to the company tab, after the delete confirmation, and after re-entering the key. The real waits stay Ui.waitFor, because they wait on a server reply and a dialog showing. That needs polling, not one idle.

One edge case: if two shown views have exactly the same text, button returns the first one in Ui.views order, so the order matters. On this screen the labels I tap seem unique once matched exactly. Another: button only checks TextView instances, which also covers Buttons, since Button extends TextView.

The tests should pin down these facts. A company user sees an exact "公司私钥" tab and a normal user does not. Saving and deleting flip the button between "删除本地缓存" and "录入私钥信息". Pressing "完成" either finishes the screen or shows "请先保存个人私钥". Each step should depend on its tap actually taking effect, not on leftover state from an earlier click. Their assertions on stored keys and the clipboard stay the same.